The shared singleton that activities, dialogs, adapters and click listeners reach through `AppConfig.getInstance()` is really the app's ad-state holder. Fields are already named `adManager`, `config` or `screen`, so the class name misleads. It should be renamed app-wide with behaviour unchanged.

Today ActivityVideo keeps a public field called `adManager`, typed as `AppConfig` and filled from `AppConfig.getInstance()`. It also imports `AdManager`. The same singleton is held as `adManager`, `config`, `screen`, `helper`, `settings` or `manager` in many places: the wallet, points, update and policy activities, LoaderDialog, AdManager itself, the downloaders, the adapters, and several click and load listeners that take it as a constructor argument. The field name in this file already calls it an ad manager, so the type name is the odd one out.

I want a pure rename of the type. I keep every field name and every `getInstance()` call site as they are, so nothing that reads `adManager` off ActivityVideo has to change. I also leave the separate `AdManager` import alone, because that class keeps holding its own reference to the singleton. Every other file that declares, imports or passes the old type has to move together, or the build breaks. It is probably worth a look for any reflective or string references to the old name. The build compiling is the main check. A test should also confirm that all holders still get the same single instance.